On the registration screen, the email step does not do what it should. It fetches customer details by customer id when it should ask whether the entered email is already registered. The result handling also seems out of step with what the screen listens to, so the loader may stay up and errors may never reach the user. When an email is already registered, the user should be sent to sign in. Otherwise registration should continue. A failed check should show the usual EMAIL_ID_VERIFIED error. Today people can get stuck or land on the wrong path.

RegisterResultHandler picks what to do by branch number. It hides the loader through viewModel.loaderStatus, reports errors through viewModel.registrationResult, and sends navigation and validation results through navigationEvent and validationState. RegisterObserver works with loaderStatusData, errorLiveData and registrationResultData instead. So the handler is probably writing to fields the screen does not observe, which would leave the loader up and errors unseen. I'll point every branch at the observed names: loaderStatusData, errorLiveData, navigationEventData and validationStateData. Branch 0 keeps UPDATE_PERSONAL_INFO, branch 4 keeps LINK_MEDIA, and the fallback keeps EMAIL_ID_VERIFIED.

The EMAIL_ID_VERIFIED path in RegisterObserver currently calls getCustomerDetails with the customer id. I'll change it to read the entered email and run the data source's checkEmailRegistration through collectApiCall, with RegisterResultHandler on branch 5 for success and branch 6 for failure. Branch 6 falls into the else arm, so a failed check becomes an EMAIL_ID_VERIFIED ErrorMap without a new arm. I'm reusing the handler instead of writing inline lambdas as the old fetch did, so all result routing stays in one place. A null or empty email still skips the call and reports the technical error. The early return stays, so that error isn't also reported after the check is sent.

Branch 5 is the subtle part. The Boolean it receives means "this email is registered". RegisterObserver continues registration on true and goes to sign in on false. The current mapping posts true for a registered email, which is the wrong way round. I'll invert it and add a comment explaining why. I'll keep postValue for the validation state and the direct set for the loader, because the existing comment depends on that ordering: observers see the loader hidden before the validation state arrives.

Tests should check these cases. Branch 5 with true posts false, and with false posts true, hiding the loader each time. Branch 6 with a DataError produces an EMAIL_ID_VERIFIED error and hides the loader. An empty email never starts the call. Any other use of the old field names elsewhere still needs a look.